The back-key listener for the Bluetooth search dialog, like the other small listener and handler classes for the Bluetooth search and certificate dialogs, uses vague parameter and variable names such as paramInt, paramKeyEvent and localThrowable. This makes the key handling hard to read. Give them meaningful names without changing behaviour.

BackKeyListener stores its BluetoothSearchView as owner. When onKey gets a back key with ACTION_DOWN, it calls owner.reset(), and any Throwable from reset is only printed. It then returns true for every key. That logic is fine. The trouble is that the names (localBluetoothSearchView, paramDialogInterface, paramInt, paramKeyEvent, localThrowable) say nothing about their role. I will rename them to owner, dialog, keyCode, event and e, which match the Android OnKeyListener convention. Naming the constructor parameter owner means the this.owner qualifier is now needed, and it is already there.

I am not restructuring the method or changing the unconditional return true. That is a behaviour question, and this task is only about readability. The same renaming goes into CertDialogKeyListener, MessageHandler, CertDialogHandler and DeviceClickListener, so the classes read alike. Because only local names change, there is nothing new for a test to pin down. Existing behaviour should simply still compile and act the same: back-key-down resets, every key is consumed.